The recording dialog tests work but are harder to read than they need to be. The shared connection fixture has a cryptic abbreviated name that says nothing about what it is, next to a clearly named `channel` fixture. The scheduled-recording test also binds a whole list to a local that it only reads once, which forces an extra collection import. I want the test file tidied so names say what they hold and the scheduled-row lookup reads directly. Every test must check exactly what it checks today, since this is readability work, not a behaviour change.

The test class keeps two fixtures side by side: a `LiveChannelModel` called `channel` and a `ConnectionInfoModel` called `cim`. In `setUp` the connection gets id 7 and the channel gets connection id 7 and the name "News 24". The connection is then passed as the last argument to `CustomDialogs.showStartRecordingDialog` and `showStartRecording247Dialog`, and as the second-to-last argument to `sendRecordingToPlugin`. Nothing is wrong with how it behaves. The problem is that `cim` is an unexplained initialism, while its neighbour is spelled out. Someone reading the plugin hand-off test sees `cim` next to an assertion on the `"connectionInfoModel"` extra and has to work out that they are the same thing.

I'm renaming the field to `connection`. I considered `connectionInfoModel`, which matches the type and the intent extra key. But that makes the already long `CustomDialogs` calls longer still, and `connection` reads naturally beside `channel`. The rename touches the declaration, the `setId(7)` in `setUp`, both `sendRecordingToPlugin` calls in the plugin test, both `showStartRecordingDialog` calls and the 24/7 dialog call. I'll search the rest of the file for any other `cim` reference, so nothing stale stays behind to break compilation.

The second cleanup is in `scheduledRecordingChecksTimesThenStoresAndArmsIt`. After confirming the dialog, it fetches `LocalDatabase.getInstance(activity).getScheduledRecordings(7)` into a `List<RecordingScheduleModel> rows` and immediately takes `rows.get(0)`. The list is never used again, so I'll chain the `get(0)` onto the query and keep only `row`. That leaves `java.util.List` unused, and it has to go from the imports. Otherwise the file carries a dead import, which lint or a stricter build setup would probably flag. `Locale`, `SimpleDateFormat` and `File` stay, because the `FMT` formatter and the rest of the file still need them.

On edge cases, chaining does not change failure behaviour. If no scheduled row was stored, `get(0)` fails with an index error either way, so the test still fails at the same point with the same kind of error. The assertions that follow are untouched: start time equal to `minute(s)`, end time equal to `minute(e) + 60000`, and channel name "News 24". The connection id 7 used in the query still matches what `setUp` assigns, because only the variable name changes, not the value. The 24/7 test builds its own `LiveChannelModel247` with connection id 8 but still passes the shared connection. That stays as it is; I'm renaming, not rewiring.

This fits a wider tidy-up of the same kind across the project. Single-letter and abbreviated locals are being spelled out, such as the parental password value in the settings activity, `newposition` becoming `position` in the dashboard fragment, and the proxy recorder in the dialogs test. A redundant `DialogFragment` cast and a stale "used to throw" comment are being dropped elsewhere. Nothing there depends on this file, so I don't need to coordinate anything beyond keeping the style consistent.

No new test is needed, because the goal is identical behaviour. What pins it down is that the existing suite compiles and every assertion stays exactly as it is. That covers the settings intent extras and the `"Recording Plugin"` reqfor value, the single chooser with no further started activity, the `News_24` name prefix, the formatted start and end times, and the stored schedule row. If anything in this class changes result after the rename, I've made a mistake, not improved the test.